The classroom session object is hard to read and easy to misuse. The student display toggles (picture, first name, last name, age, gender) sit in a member called "state", although they are user display preferences saved to shared preferences, not runtime state. Some id accessors also have misleading names. The seat layout passes a "progress" id where it needs the classroom, and the photo lookup takes a "lesson" id where it needs the student group. The session should expose these under names that say what they hold, and every screen should keep showing and hiding the same columns and seat details it does now.

Right now the seat-placement code reads the display flags from getSession().state: showFirstName, showLastName, showAge, showGender and showPicture. It uses them to build the seat label, with the last name upper-cased and spaces added only between parts, to choose the girl or boy table background, and to decide whether to load a thumbnail. It then calls attachListeners with getSession().getProgressId(). The table header, the left body view and the display options dialog read and write the same state fields. The dialog also writes them to the pref_student_* preference keys. So "state" is really a group of persisted display settings. The id names also don't match what the callers expect: attachListeners wants the classroom the seat belongs to, and PhotoDao.getByGroup wants a student group.

I'm renaming in the session itself rather than adding aliases or wrapper getters next to the old names. Keeping both names would leave two ways to reach the same flags. Since every reader goes through getSession(), the fix is mechanical. The settings member replaces state at every call site: here, in TableHeaderView, in LeftBodyView's header and row visibility updates, and in DisplayOptionsDialogFragment, both where it sets the switches and where it saves them. attachListeners gets getClassroomId(), and LeftBodyView's photo load gets getStudentGroupId(). I still need to confirm these return what the old accessors returned, or the value the callees actually need, because a changed id here would quietly break seat clicks or photo lookup. Any other callers of the old names also need a search.

This is a rename, so behaviour should not change. A test should pin down the seat label in a few cases. With first name off and last name on, the label should be only the upper-cased last name with no leading space. With gender off, the text should use primary_dark and the background should stay as it is. The dialog should round-trip all four toggles through preferences. Clicks on empty seats should still reach the seating listener.